The collection adapter factory in app.di.scope builds on types named g.f.a.r, r.a and d0 and a method named a. These names do not say what they are. It should use the same readable Moshi API as the new GenericCollectionAdapter, so the factory can be understood, maintained, and registered with Moshi.

Right now GenericCollectionJsonAdapterFactory implements r.a and overrides a(type, annotations, moshi: d0), returning r<*>?. The meaning of those short names is unclear. GenericCollectionAdapter, which this factory hands out, is now written against com.squareup.moshi.JsonAdapter and Moshi. The DTO adapters elsewhere are being moved to JsonAdapter, JsonReader, Moshi and Util too. So this factory should follow: implement JsonAdapter.Factory, override create, take a Moshi, and return JsonAdapter<*>?. If its signature stays in the old names while the adapter it builds uses Moshi types, it probably won't line up with the adapter or with how the Moshi builder registers factories.

I'll keep the logic as it is. The method still returns null unless the type is a ParameterizedType whose rawType string matches collectionClass with exactly one type argument. Only imports and signatures change. Other code that registers this factory or calls a() on it still needs a look. A test should check three things: the factory returns an adapter for collectionClass with one type argument, it returns null for other types, and a JSON array round-trips through it.